The file-cloud helper that uploads, deletes, downloads and caches media is written against short, unclear names such as f.bi, f.cy and the annotations android.support.annotation.j and z, with one-letter method calls like bi.a, bi.b, .n, .r and .l. Nobody can tell what these calls do without tracing them, and the code does not read as the published RxJava and support-annotations APIs the project relies on. Please have it use those libraries' public names, keeping every public method's behaviour exactly as it is, so the code can be read, reviewed and maintained.

Right now this class returns values typed as bi, takes callbacks typed as cy, and is annotated with @j and @z. Reading the bodies, bi is clearly an Rx-style observable: uploadFile wraps an UploadOnSubscribe, deleteFile chains two transformations on the result of Bucket.fetchBucket, and loadFile joins a cached source with a remote one. cy behaves like a subscriber: each do* helper checks callback.b() and returns early if it is true, calls callback.c() before starting work, and calls callback.a(...) with a CloudException when the upload manager or downloader refuses the task. The aim is to write all of this in the RxJava 1 vocabulary: Observable, Subscriber, isUnsubscribed, onStart, onError, and the CheckResult and NonNull annotations.

The tricky part is that the short names are overloaded, so I cannot swap them one for one. bi.b appears three ways. With a Throwable argument, as in the failure branch of resolveBucket, it has to be Observable.error. With a plain value it has to be Observable.just, both for the bucket data and for the downloader in downloadFile. With two observables, in loadFile, it has to be Observable.concat. In the same way, .n with a function argument is flatMap, as in deleteFile's two steps through ResultToObservable and BucketObjectFunc. The bare .n() at the end of the concat in loadFile is first(). .r is map and .l is filter. bi.a receiving an OnSubscribe is Observable.create. I have to choose each mapping from the argument types and from what the surrounding code needs, not just from the letter.

I am choosing the real library names over adding local aliases or wrapper types, because the project's dependencies already supply these classes and the signatures should say what they return. The annotations get the same treatment: @j becomes @CheckResult, since callers must subscribe to the observable or nothing happens, and @z becomes @NonNull on mediaRoot, on the Observable-returning methods, and on the fileName and type parameters. The raw Observable return types on resolveBucket and createDeleteObservable stay raw. Making them generic would be a behaviour-adjacent change that I would rather keep separate.

There are edge cases I want to preserve. In loadFile with useCache true, the chain is: the cached file is filtered through FileNonNullFunc, concatenated with the remote download, and the first emission is taken. A cache hit therefore never starts the remote OnSubscribe, and a miss falls through to the network. first() errors if neither source emits, and that should match the current terminal behaviour. In the do* helpers, the unsubscribed check must still come before onStart, and onError must fire only when upload, sendCommand or download returns false.

This is not a single-file job. BlogManager, PaymentManager and IMSessionImpl use the same short names for Observable chains, subjects, Func1, schedulers, the DAO and the Gson builder, and they need the same careful reading. Further files that call into FileCloudUtils or reference bi and cy probably need a look too, so that the build stays consistent and no overloaded call is mapped wrongly.

For tests, I want to pin down behaviour rather than names. loadFile(url, true) should emit the cached file without subscribing to the remote source when the cache is populated, and should emit the remote result when it is not. loadFile(url, false) should always go remote. resolveBucket should emit an error wrapping the Response when it is unsuccessful, has null data, or has an empty signature, and should otherwise emit the data. The do* helpers should do nothing for an already-unsubscribed subscriber, and should call onError when the manager rejects the task.